The subscription plan screen lists whatever plans were packed into its screen data when it was built. The plans are loaded asynchronously by the screen's view model, so a plain snapshot can be empty or stale and never refreshes. The screen should list the plans the view model currently holds once loading has succeeded, and list nothing before that or if loading fails. The top bar title, back button description and submit button label should also use the same string resources as the rest of the app, so wording stays consistent across screens.

Right now `SubscriptionPlanScreenUI` hands `subscriptionPlanScreenData.subscriptionPlans` straight to `showSubscriptionPlans`. That value is read once when the screen data is built and nothing observes it. So when the plans arrive later, or never arrive, the UI cannot react. The data object already exposes `subscriptionPlanViewModel`, and its `uiState` is the real source of truth. The fix is to collect that flow with `collectAsState()` through a `by` delegate, which needs the `collectAsState` and `getValue` imports. I then pass the plans only when the state is `SubscriptionPlanUiState.Success`. For any other state the cast yields null and `orEmpty()` gives an empty list.

I considered adding a loading spinner or an error message for the other states. That is a bigger UI decision, and `showSubscriptionPlans` already copes with a list, so an empty list is the smallest change that stays correct. I also considered keeping the `subscriptionPlans` field and updating it from outside. That would just duplicate the view model's state, and the field probably becomes unused. Whether to drop it from the screen data still needs a look. `collectAsState` is enough here. A lifecycle-aware collector would need an extra dependency that I have not confirmed is present.

Edge cases: `subscriptionSelected` lives in `rememberSaveable` and starts as null. A chosen plan therefore survives recomposition and configuration change even if the list briefly goes empty while the view model reloads. I should check that the submit path does not act on a selection whose plan is no longer listed. That probably already holds, but it needs a look.

The string resources also change. The title moves to `R.string.subscriptions`, the back icon to `R.string.back_content_description`, which the read-text screen now uses too, and the button to `R.string.submit_subscription`. Those entries must exist in the strings files, and the old names should be removed or kept consistently. A test should pin down three things:
- With a non-Success state, no plan rows render.
- With a Success state carrying plans, each plan appears.
- The top bar shows the `subscriptions` text and the back button carries the shared content description.